The hand-kept Wire message classes, such as ListReferralRewardsResponse and its nested ReferralRewardItem, no longer match what the current Wire ProtoAdapter base expects. Their adapters need to build against it, and each adapter needs a working redaction, so these messages can be redacted like the generated ones.

Today the ListReferralRewardsResponse adapter and the ReferralRewardItem adapter call the ProtoAdapter constructor with field encoding, the class, Syntax.PROTO_2 and a trailing null. Neither adapter overrides redact. The Wire version we depend on probably expects an extra nullable argument in the constructor before the syntax, and a redact override on each adapter. So these hand-written adapters need to be brought up to that shape.

I pass null in the new constructor slot and keep the other arguments as they are. For redact, I'm not going to redact field by field, because these messages carry no fields marked as redacted. Returning value.copy(unknownFields = ByteString.EMPTY) is enough, and it matches how the other hand-kept messages are being updated. Nested adapters like ReferralRewardItem need the same treatment. A test should check that redact keeps every known field and drops the unknown fields, and that encoding and decoding give the same values as before.